The completed-orders list reads the logged-in user's id from a field on Constants called sessionState, and the same misleading name is used across the app, while cachedToken and cachedTokenTime hold a display name and an avatar. The fields should be named for what they hold, so readers stop mistaking the user id for session or token state.

OrderCompleteFragment builds the myOrderList URL in three places: the initial load, the pull-down refresh that goes back to page 1, and the load-more branch that runs while currentPage is below totalPageSize. Each one appends userId from Constants.sessionState. The value registration stores there is userBean.getUserId(), and the buy buttons treat 0 as logged out, so the field really is the user id under an unrelated name. The fix is to rename the field to userId rather than add a getter or keep sessionState as an alias. An alias would leave two names for one value, and the wrong name would stay in use.

The rename has to happen everywhere at once. That covers the three URLs here, the login checks in the buy handlers, and the userId and detailsUser parameters in the other screens. It also covers the assignments in RegisteredActivity, where cachedToken and cachedTokenTime become displayName and avatarPath, and the test assertions. Any other readers elsewhere in the project still need a check, because the code will not compile if one is missed. Behaviour should not change. The existing tests already assert that userId is 2 after login and 0 after a failed registration, and they should keep passing.